When a redirect or an authentication challenge comes back with a body, the client does not read that body. So the kept-alive connection is never handed back for reuse, and the follow-up request opens a new connection. The digest answer should travel on the connection that carried the challenge. Redirects should also keep working when the server closes the connection after a redirect.

Right now checkForRedirects looks only at the status and the Location header, and when it returns true the caller always calls clearChannel before looping. The path that handles a challenge continues without touching the response stream at all. An unread body leaves the socket with bytes still pending, so the channel can't be released, and the retry or redirect gets a fresh connection. Reading the stream to its end with readAllBytes releases the channel, and I'm assuming that release happens once the body is fully consumed. I do this read in checkForRedirects after the followRedirects check and before the Location is read. I also add it after the challenge is handled and before the loop continues.

There is an edge case. Once the body is drained, the channel may already be released or closed, for example because of "Connection: close", so socketChannel can be null. In that case clearChannel must not run, because a channel that was closed on release is not a failure. The tests should pin down a chain of redirects where the last hop sends "Connection: close", the same remote port for the challenge and the answer, and reuse when the first body has a Content-Length and later ones are chunked.